Shift-clicking in the pouch screen does not move items. A stack in the pouch should go to the player's inventory, and a stack in the player's inventory should go back into the pouch's 18 slots, the same as in other containers. It also must not lock up the game: a shift-click has to finish cleanly, including on empty slots.

The pouch container has no shift-click handling of its own, so func_82846_b falls through to whatever the base container does. The game keeps calling that method while the answer is the item the slot still holds. If nothing ever moves, that loop probably never ends, or the click does nothing. So I'm overriding func_82846_b and using the index to pick a direction. Slots below 18 are the pouch. Those merge into the range from 18 to the end of field_75151_b, filled from the end. Anything else merges into 0 to 18, filled from the front. I'm reusing func_75135_a rather than writing a placement loop by hand, because it already handles stacking onto matching stacks and empty slots.

I return an empty stack when the slot is empty or nothing could merge, and that empty answer is what stops the game from asking again. When the merge drains the stack, I clear the slot explicitly. I return a copy taken before the merge, because the game needs the item that moved and the merge changes the stack in place.

The test should put three apples in pouch slot 0 and shift-click it under a preemptive timeout, so a hang fails fast. It checks that slot 0 is empty and that inventory slot 8 holds the three apples. Then it shift-clicks slot 53 and checks that the apples land back in pouch slot 0.